The word-list metadata task, like several other classes, calls the JSON library through single-letter names such as `f`, `a(...)` and `b(...)`. These are hard to read and break against a normal Gson dependency. The code should use Gson's own public API so it stays readable and builds against the real library.

Right now `WordListsMetaDataListTask` imports `com.google.a.f`, builds one instance per parse, and for each entry of the `JSONArray` calls `gson.a(wordLists.getString(i), WordListsMetaDataModel.class)`. After that it calls `initData()` and sorts the entry into the lists. The single-letter API is unclear on its face, and it ties us to a build of the library that no longer lines up with Gson's public names. The same pattern runs through `SyncManager`, `GsonUtils`, `SaveMultiChoiceResultTask` and `PrivateQuizItemsTask`, so I'm moving all of them together. Here it becomes `Gson` with `fromJson`.

I'm keeping the structure exactly as it is: a fresh `Gson` per call, per-element parsing of strings from `JSONArray`, and the same error handling. Only the names change, so behaviour should match. A single shared instance or a `TypeToken` list parse would work too, but either one widens the change. The rest of the project still needs a check for any leftover `com.google.a` references, and the build dependency needs to point at real Gson. A test should feed a small JSON array of metadata objects and confirm each one deserializes into `WordListsMetaDataModel` with its fields populated.